The browser screen keeps collecting its UI state and one-off events even after its view is destroyed, for example while the fragment sits on the back stack. Updates can then reach a dead binding, and collectors pile up each time the view is recreated. Collection should follow the view's lifetime.

Right now both collectors, uiState with ViewModelCollector and uiEvents with FragmentCollector, are launched in the fragment's lifecycleScope. The comment already admits that this scope follows the fragment, not its view. When the view is torn down but the fragment survives, those coroutines keep running. They may push state into a binding that no longer exists, or handle events with no UI to show them. When the view comes back, this code probably runs again and starts a second pair of collectors alongside the first, so the same updates can be handled twice.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and relaunched cleanly with the new view. I'll update the comment to match. Going further with repeatOnLifecycle would also pause collection while the fragment is stopped, but that changes event timing, so I'll keep this narrower. A test should destroy and recreate the view and check that each emission is handled exactly once, and that nothing is handled after the view is gone.